The page-change listener callbacks in the image pager use meaningless parameter names such as arg0, arg1 and arg2. These make the indicator logic harder to read and maintain. Give them descriptive names that say what each value represents. Behaviour must not change.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected builds the indicator text from arg0 + 1 and the adapter count, and a reader has to know the ViewPager API to see that arg0 is the selected page index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. I'm keeping the anonymous class rather than restructuring the listener, because the goal is readability and not a new design.

This is a pure rename. The indicator still shows position + 1 over getCount(), so there are no edge cases and nothing new for a test to pin down. Any existing check of the indicator text should pass unchanged. The same unclear naming appears in other listeners, such as DetailsActivity's onPageScrolled(position, v, i1). I'll rename those the same way so the naming is consistent across the project.